The bottom navigation body still uses short, unclear types for the nav controller, the row scope, the back stack entry and the destination. The surrounding screens now pass the navigation library's NavController and NavHostController, so this class no longer fits with them. It should accept a NavController, read the current back stack entry and its destination through the library's public API, and keep highlighting the current tab. That includes highlighting no tab before any navigation has happened. This keeps the bottom bar working after the move to the public navigation types.

BottomNavContent holds a z3.x_2 controller. When invoked, it casts its first argument to t.b1_2 as the row scope. It then gets a back stack state from g5_2.q, passing the controller's E field, two nulls, the composer, 56 and 2. The value is cast to z3.h_2, and the destination is read from its y field. Everything is handed to BottomBar.BottomNavItems. ScaffoldBottomNav, HomeScreenContent and the navigate-back actions now take NavController or NavHostController. That means this class's field and constructor must accept a NavController, or the bottom bar can't be built.

The library already provides a direct way to observe the entry: currentBackStackEntryAsState(controller, composer, 8) on NavHostControllerKt. I'll use that rather than keep calling g5_2.q on a raw field, which is unclear and ties this class to the drawer package. Once that call is gone, the g5_2 import can be dropped. The scope becomes RowScope, and the entry and destination become NavBackStackEntry and NavDestination, read through getDestination(). The downstream call changes to BottomBar.Content with the same argument order. I need to confirm that BottomBar now exposes that name and accepts the public types. The g(-48040610)/M() group around the state read stays, and the changed flags stay intValue & 0xE | 4608, so only the scope's change bits pass through.

The edge case that matters is a null entry before the first navigation. It must still give a null destination, so no item shows as current. A test should cover three things. With a fresh controller, no item is selected. After navigating to a route, the matching item is selected. Popping the back stack moves the selection back, which shows that the state recomposes when the back stack changes.